The data binding classes for our layouts, such as ListSearchBinding for the car wash search screen, use meaningless parameter names: obj, view, i, z, layoutInflater, viewGroup, and numbered ones like textView2 and view2. The constructors take many views of the same type, and only position decides which field each one fills. Generic names make a misordered argument hard to spot in review and make the inflate and bind overloads harder to follow. Every parameter should be named after the field or role it stands for. Behaviour, signatures and argument order must stay exactly as they are.

Right now ListSearchBinding's protected constructor takes Object obj, View view, int i, then twelve views with names like editText, barrier2, frameLayout2, button, textView, view2, recyclerView2 and textView2, and it assigns each one to a field in order. The field names already say what each view is: textInput, barrier, frameLayout, actionButton, closeButton, titleText, divider, recyclerView, iconImage, container, toolbar, subtitleText. The parameter names say none of that. You can't tell textView from textView2 unless you count positions. The class comment warns that the order is unusual, since textInput comes first and subtitleText comes last. That is exactly the sort of thing a generic name hides.

My plan is to name each view parameter after the field it fills. The first three become _bindingComponent, _root and _localFieldCount, because that is what the superclass uses them for. The assignments then read as this.textInput = textInput and so on, so any pairing mistake shows up when you read the line. I'm keeping the constructor order and types exactly as they are, because the layout-specific subclass probably calls it by position. Reordering the parameters to be "nicer" would silently bind the wrong views, so I'm not doing that.

The static methods get the same treatment. layoutInflater becomes inflater, viewGroup becomes parent, z becomes attachToParent, and obj becomes component in the inflate and bind overloads. The inline comments mention z and viewGroup, so I'm rewording them to use the new names, otherwise they'd point at parameters that no longer exist. The layout id R.layout.fragment_search_car_wash, the calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind, and the fallback to DataBindingUtil.getDefaultComponent() all stay the same. The deprecated annotations also stay as they are.

This only renames things in Java. Callers pass arguments by position, so nothing on their side needs to change. I'm doing the same pass on the sibling binding classes: CtaCardBinding5 with its thirteen TextViews, SettingsPanelBinding with its two Switches, and SpinnerBarrierBinding with its five TextViews. Same-typed runs are most dangerous in those classes, and the convention should match across the codebase. The other binding classes probably need the same treatment too, and I'll check them as I go.

There is one thing to watch. A new parameter name must never shadow a field in a way that breaks an assignment. If I wrote recyclerView = recyclerView without the "this." prefix, the field would stay null. Every assignment here already uses "this.", so that's fine, but I'll check each one. I also need to make sure no parameter ends up named after a different field, like assigning titleText from a parameter called subtitleText. That would cement a confusing mismatch.

Since behaviour shouldn't change at all, the test to pin down is that inflating fragment_search_car_wash through each inflate overload gives a binding where every field is non-null and is the view with the expected id. It should also check that attachToParent still decides whether the root ends up under the parent. A matching check for bind(view) on a pre-inflated root would catch any slip where a rename accidentally changed which argument goes where.